The printer search screen is cluttered with leftovers from pre-generics Java. Items come out of the adapter, the printer list and the e-mail alias list with explicit downcasts, even though those collections already know their element types. There is also a throwaway local used only once in the document-status polling loop. The compiler flags these as redundant, the import of the alias class exists only to serve the casts, and the noise makes the printer-selection code harder to read. The wanted outcome is the same behaviour with tidier code and a clean warning list for this screen.

Today the search screen casts everything it pulls from a collection. The save-printer handler, the details-page handler and the print path each do `(Printer) m_adapter.getItem(nSelection)`. GetSelectedPrinterData casts elements of `p.getEmailAliasList()` to EmailAlias at four places inside the loop that fills the name and num fields. The loop that fills m_printers casts each entry of `pList.GetPrinterList()`. In the status-check thread, getAAAStatus() is stored in `aaaStatus`, which is read exactly once on the next line and then dropped.

These casts can be removed without error only if the source types already supply the target types. When the sibling screens are cleaned the same way, the casts are dropped just as here. So the adapter's getItem probably returns Printer, and the two list getters probably return generic lists of Printer and EmailAlias. I should still check the declarations before relying on that. If any of them hands back a raw List or Object, removing the cast breaks the build rather than changing behaviour, so the compiler will catch it. Once the casts are gone, this file no longer names EmailAlias anywhere, so its import becomes unused and goes too.

I considered going further in GetSelectedPrinterData, for example pulling `p.getEmailAliasList().get(i)` into a local or switching to an enhanced for loop. That would be tidier, but it changes the shape of the loop. It also drifts from the matching loop on the saved-printers screen, which is being cleaned in the same minimal way. I keep the indexed loop and the repeated get calls and only strip the casts, so the two copies stay visibly alike. For the polling loop, inlining `getAAAStatus() != 0` into the if is exact. The call still happens once per iteration after the sleep, and the surrounding try/catch still swallows whatever it throws.

On edge cases, a cast that could have failed at runtime would have thrown ClassCastException. In the m_printers loop that exception falls into an empty catch, which would silently leave the list partly filled. With statically typed collections that path cannot occur, so nothing observable is lost. The compareTo checks against "name" and "num" keep their exact strings and order. A null type on an alias would still throw NullPointerException as before.

Related screens need the same treatment so the project warnings clear together. The saved-printers tab has the identical alias loop, cast and import, plus redundant `new DBPrinterInfo()` assignments that are immediately overwritten. The contacts screen casts `iter.next()` to a Map.Entry it already is. Elsewhere a needless `new String` copy and a single-use boolean return can go as well. There is no new behaviour to test. The check is that the project compiles without cast or unused-import warnings here. Selecting a printer and saving it should still store the same email name and num values, and the status poll should still exit once getAAAStatus() becomes non-zero.